Two follow-button cases on a user profile go wrong. When the profile is opened from a link's data string, with no intent extras, tapping follow does not follow that user. When a follow request gets no response at all, the button stays in the toggled state. The request should reach the right user in both ways of opening the profile, and an unanswered request should put the button back.

In the click handler, the follow button flips isFollowed, redraws itself and then runs FollowTask with intentExtras.getInt("user-id"). A profile opened by a vellaza link's data string carries no extras, so that id is missing and the wrong user is probably sent. Probably intentExtras is even null in that case. I plan to read the extra from getIntent() and fall back to userProfile.getUserId(), since the fetched profile already knows who it is. Parsing the URI again in the handler would repeat work that the loading code probably already does. This relies on userProfile being loaded before the button can be tapped, which I should check.

In FollowTask.onError, the toggle is undone only when the network is unavailable, the result is not 1, or an exception is thrown there. When the network is up but the call never answers, response stays null, so neither branch runs and the button stays in its wrong state. I will treat response == null the same as no network: flip isFollowed back and show the no-internet toast. The Javadoc needs updating to match. The tests should cover following from a link-opened profile and check that it is stored on the backend. They should also point the repository at a dead address and assert that the follow icon comes back.